The dictionary over-the-air updater handles HTTP responses through types and members with unclear names: a success check called `f()`, the status read from a field `d`, the body from a field `g`, the request URL through `a.b`. The same goes for the client builder and the line filtering in the two text parsers. This is hard to read and review, and it is out of step with the other fetchers in the app, which are moving to the standard OkHttp response API. I want the updater to use that API throughout, with the same downloads, checks, log messages and parsing as today.

Every network path in the updater looks the same. It builds a request through `B.P`, executes it on the `Z6.v_2` client, and gets back a `Z6.A_2`. It then calls `f()` to decide success, reads `d` for the status in the log line, and reads `g` for the body, which it null-checks before using `r()` or `d()`. This pattern covers the grammar, next-word and general downloads, the four manifest fetches and the lexicon install loop. The manifest path with the 1048576-byte read limit also casts `response.a.b` to `Z6.p_2` and passes it to `ApiClient.isTrustedHost`. The lexicon download casts the same shape and checks `.j` on it. None of these names say what they do, so it is hard to be sure a check is correct just by reading it.

The sibling fetchers being moved to `okhttp3.Response` settle the mapping. `f()` becomes `isSuccessful()`, `d` becomes `code()`, `g` becomes `body()`, and the `Z6.C_2` body type becomes `okhttp3.ResponseBody`. I will apply exactly that mapping so this file reads like those classes. I could add a small helper that wraps "execute, check success, return body", but that would change the structure and the error handling around `g1.g_2.i(response, e)` in six places. A one-for-one type swap keeps every branch, log tag and message as it is. The only change in the logs is which accessor supplies the status number.

For the URL checks I switch from `response.a` to `response.request()`, and I cast to `okhttp3.HttpUrl` where the code now casts to `Z6.p_2`. The `.b` member on the request and the `.j` flag on the URL are still field reads with unclear meaning. I leave their logic exactly as it is, because the trusted-host gate and the lexicon download's `.j` check must not shift. They still need a look to confirm they line up with the real `url()` and the HTTPS flag. The client builder from `ApiClient.client().a()` becomes `okhttp3.OkHttpClient.Builder`, but the code still sets `clientBuilder.i = false` and still builds a new `Z6.v_2` from it. I have to check that this still compiles against the new type.

The two parsers build a `D6.i_2` from the line sequence, a `true` flag and a `DictLambda` (15 in one, 13 in the other). I read the `true` as "keep the lines that match", which is what `SequencesKt.filter` does, so I call that instead. `D6.h_2` then takes any sequence as its source. If the flag meant the opposite, every entry line would be dropped, so this is the one place where getting the meaning right really matters.

Outside this file, the font list, announcement and `DictUpdater` fetchers, plus `DictOta` and `DictOtaSync`, get the same treatment. There the cache-control constant becomes `CacheControl.FORCE_NETWORK`. `ApiClient` itself, `B.P`, and the `r()`/`d()` calls on the body stay as they are here. Whether `okhttp3.ResponseBody` really exposes those members is something I still need to confirm.

Tests should pin the behaviour, not the names. A non-2xx response should log its status and install nothing. A 2xx response with a null body should log the URL and fail. A manifest from an untrusted host should be ignored. A manifest larger than the read limit should be rejected. Both parsers should keep exactly the lines they kept before, including the rule that all entry lines come before the first completion line.